Saving the finance details (down payment, credit rating, loan period and rate) in the price estimator does not record the payment method as selected. Also, the view model cannot use this reducer from outside its file. Saving them should mark the payment method as selected, so the estimator screen reflects the user's choice.

Right now FinanceDetailsUpdate is a private class. It copies PriceEstimatorUiState with the four finance strings and sets clickedOnEditCreditDetails to true. Being private, it can only be used inside its own file. The view model is moving away from extension-function transitions and toward passing reducer objects such as SetLoadingUpdate and SelectedFicoScoreUpdate straight to updateUiState, so these reducers have to be reachable within the module. Marking the class internal does that without putting it in any public API. The flag is also wrong for what this step means. Saving the finance details selects a payment method, so it should set isSelectedPaymentMethod rather than the edit-click flag.

FinanceDetailsEUUpdate needs the same two changes, internal visibility and the new flag, so the US and EU paths stay in step. I still need to check where clickedOnEditCreditDetails is read, because it will no longer be set here. A test should confirm that invoking the reducer carries over the four values and sets isSelectedPaymentMethod to true.